The session history screen creates its database adapter lazily, with the same "create it if it is still missing" check copied into both resume and the session-history dialog callback. Any new code path touching the adapter must remember that check. The adapter should always exist, with no duplicated guards.

Right now `db` starts out null. Both `onResume` and `onFinishSessionHistoryFragment` first test `db == null`, build a `DBAdapter` from the activity if so, and then call `db.open()`. The two guards are identical. Any other method that reaches `db` before one of these has run would probably hit a null. I could pull the guard into a small helper or build the adapter in `onCreate`. But the adapter only needs the activity reference, so creating it in the field initializer with `new DBAdapter(this)` is simplest. It makes `db` non-null for the whole life of the object, and both call sites reduce to `db.open()`.

The risk is timing. The field initializer runs before `onCreate`, when the activity's context is not fully attached yet. I still need to check that the `DBAdapter` constructor only stores the context and does not touch resources or open the database until `open()`. Everything else in these methods stays as it is, including the canceled branch calling `finish()`. A test should confirm that resuming opens the database without error, and that the dialog callback works when it fires right after a resume. It should also confirm that a "canceled" result still finishes the activity.